The UI tests that attach a photo through the gallery picker are unreliable when several run in one JVM. A second photo pick is sometimes not opened at all, and then the step that reads the picker request finds nothing. ARouter's plain activity starts also get taken for the picker. Each test needs to open the gallery from its own button or cell and answer it with a photo every time, whatever ran before it, so that the suites pass reliably.

Today pickPhoto expects the test to have clicked the opener already. It then takes shadowOf(activity).getNextStartedActivityForResult().intent without checking it. The gallery library debounces opens through DoubleUtils, which keeps a static lastClickTime and ignores any open within 800 ms of the last one. Robolectric's clock starts again for each test, but that static value stays from earlier tests, and a second pick inside one test can also fall in the window. So the click can do nothing, and the next started-for-result entry is null or belongs to something else. ARouter's plain starts are also recorded, with request code -1, and a caller can take that entry by mistake.

I'll have pickPhoto take the opener view and do the click itself. Before clicking it resets lastClickTime to 0 by reflection and settles the looper twice. That way every caller gets the reset, and no test has to remember it. A new helper, pickerAsked, takes entries off the started-for-result queue until it reaches the picker. It skips entries whose requestCode is below zero and asserts that one is found, so a missing open fails clearly with "no picker opened". The HiddenHazard, RiskPoint, SpecialTask and EducationTraining tests pass their opener views. The document picker in DailySafetyChecklistTest doesn't go through this gallery, so it only switches to pickerAsked, and its wait drops the queue-empty check. The tests should show that a second pick in one test and picks across tests both reach the picker.